The error branches of the request handlers in HelpViewModel declare the error body as a mutable nullable variable, set it to null, and then reassign it straight away from the response's error body on the next line. The pattern is repeated in six places. It adds noise, and it suggests the value might change later when it never does. I want each of these branches to read the error body once into a single read-only value. Error handling must behave exactly as it does today, and the code should be easier to read and keep consistent.

Each handler in HelpViewModel checks response?.isSuccessful!!. On success it posts response.body()!!. On failure it declares `var errorBody: String? = null`, then immediately assigns `response.errorBody()?.string()` to it, and passes it to Gson().fromJson inside a try. The null initialiser is never read before being overwritten, and as far as these branches go the variable is never reassigned afterwards. The `var` is dead ceremony, and Kotlin will probably flag the redundant initialiser too.

The fix is to collapse the declaration and assignment into one `val errorBody = response.errorBody()?.string()`. The inferred type stays `String?` because of the safe call, so the later Gson call gets the same argument as before. I'm not pulling the repeated error-parsing block into a shared helper, even though the duplication invites it. That would touch the try/catch structure and the per-handler response types, and I want this to stay a purely local, behaviour-neutral tidy-up. In the first handler the existing comments explain that the stream can only be read once and that an empty or null body makes Gson return null. Those comments stay: the first sits right above the single read, and the second stays inside the try. The read still happens exactly once, before the try, so the one-shot stream constraint is respected the same way.

There are no edge cases to worry about. A null error body still flows through as null, and an exception from `string()` still happens outside the try, just as before. Nothing else in the file or project needs to change. Existing tests of the error path should still pass, ideally one that feeds a non-JSON or empty error body and checks what gets posted. A test of that kind would pin down that the result is unchanged.